Many presenters and MainActivity import RxJava's CompositeDisposable under the opaque alias a_2. The alias tells readers nothing about what the field holds and makes the code harder to search. Every use should refer to CompositeDisposable by its real name.

In ProfileMenuPresenterImpl, `disposables` is built as `a_2()`. The only way to tell that it is a CompositeDisposable is to look back at the aliased import. The same pattern repeats across SplashPresenterImpl, MarketsPresenterImpl, HelpPresenterImpl, MainActivity, EnterSmsPresenterImpl and other classes, some with an explicit `a_2` type annotation. Why the alias was chosen is unclear. No name clash is visible in these imports that would force it. The fix is to drop the `as a_2` from the import and write `CompositeDisposable` at the construction sites and in the type annotations. I could add a typealias in a shared file instead, but that would keep the unclear name spread across the codebase.

Behaviour does not change, since the alias resolves to the same class. The real risk is missing a file. Any file that still uses `a_2` after its import is changed will fail to compile, so I should search the whole project for `a_2`, including files beyond these. Tests need nothing new. A clean build and the existing presenter tests are enough.